The offer detail screen, like the other screens that include the shared toolbar, binds its toolbar include through the old toolbar binding class. The base bindings now declare the toolbar as the newer toolbar binding type, so these subclass constructors must pass a matching object. Otherwise the screens don't line up with the superclass and won't build. Every screen that includes the toolbar should be consistent.

Right now the private OfferDetailBinding constructor hands its superclass, ProgressContentBinding, a mix of views and include bindings. For the toolbar at slot 3 it calls ToolbarBinding.bind when the slot is present and passes null otherwise. The same pattern holds for the fiber detail, time-offer header and need-help includes. Base classes such as SectionBannerBinding now type their toolbar field and constructor parameter as ToolbarBinding2. So ProgressContentBinding probably expects that type as well, though I still need to check that. An old ToolbarBinding argument would then no longer fit the parameter.

The smallest fix is to keep the null guard and the argument order exactly as they are and swap only the class whose bind is called. The comment about the button at 13 coming first stays accurate. I'd rather not add a cast or an adapter, because the include's root view is what gets bound either way, and the sibling bindings make the same one-word swap. The other screens need the identical edit: location edit, order ID, locations, thank-you, service request and number selection. If ProgressContentBinding's own constructor signature hasn't been updated yet, it needs the same change. A test should inflate the offer detail layout and confirm the toolbar field is a ToolbarBinding2 when the include exists and null when it doesn't.